In BaseExpenseViewModel, the code that builds the expense state copies providerName and categoryName into the throwaway locals providerName1 and categoryName1 before using them. The copies add noise and make the state construction harder to read. Tidy this up with no change in behavior.

Right now the function computes newDate and then assigns providerName and categoryName to providerName1 and categoryName1. Those locals are used exactly once, as the provider and category arguments when the state object is built. They add no transformation and no null handling. The odd suffixed names probably date from an earlier refactor. They invite readers to wonder whether the values differ from the originals, and they do not. I will pass providerName and categoryName straight through and drop the locals.

One edge case needs a check. If providerName or categoryName are mutable properties, or have custom getters, then reading them later rather than earlier could in principle change the value. Nothing between the copy and the use appears to modify them, so behavior should stay the same, but I'll confirm how they are declared. providerId1 and categoryId1 have the same pattern, but I'm leaving them alone because I haven't checked where they come from. Existing tests that check the state's provider and category should still pass unchanged.